The lifecycle test checks the events emitted when moving between ActivityA and ActivityB, but it does not check the per-day count of collected sensor samples. A regression in that stored daily counter would go unnoticed. The test should confirm that the count matches the configured sensor count once the app goes to background.

Today the test builds ActivityA, pauses it, sets up ActivityB, and stops A. It then marks the app as not in front, pauses and stops B, and waits for the "events" log line with the three jumps. Nothing checks the sensor collection counter, which is probably kept in SharedPreferences through SpHelper under a key that ends in today's date from AgentUtils.getDateString(). I want the test to set a known sensor count on AgentConfig2 before the app goes to background. It should then wait until the stored value under "SOLRORIX_SENSOR_COLLECT_NUM_" plus today's date equals that count.

I set the count to 3 right after a.stop() and before setInFront(false), because the background transition is probably what triggers the sensor collection. Setting it later could race with the collection. I wait with await rather than asserting once, since the collection probably runs off the main thread. Building the key the same way the production code does keeps the check correct on any date, though I still need to confirm that the prefix matches what the collector writes. No other file needs to change; this is only the two imports, the setSensorCount call and the extra assertion.